Rotating the recharge detail screen misbehaves. The restored list loses the start and end dates it was queried with. The activity also adds a second list fragment on top of the one the system brings back. After a turn, the screen should show exactly one list, and that list should still query the same date range as before.

Today newInstance passes the start and end times to RechargeDetailFragment through setters only. When the system recreates the fragment after rotation, it uses the no-arg constructor, so those times are gone and the first refresh runs without them. Meanwhile the activity's setup always calls newInstance and adds it to R.id.detail_container, so a restored fragment and a fresh one end up stacked. I'll store the two strings in the fragment's arguments Bundle, which survives recreation, and read them back into setStartTime/setEndTime in onCreate. I'll keep the setter calls in newInstance as well, so the first instance behaves exactly as before.

In the activity, I'll look up findFragmentById(R.id.detail_container) and only create and add a new fragment when nothing is there. That way the restored fragment keeps its own dates rather than whatever the fields say. The test should recreate the activity, assert that the container has one child, and check that the list still shows the same-dates row (¥200.00) and not the wider-range one (¥300.00).